Reading each zip entry into a byte array needs a verbose open, read, try/finally close block. The same boilerplate appears elsewhere, for example when loading properties from a path. We want shorter, uniform stream reading that still always releases the stream, so leaks are less likely.

Right now, for every non-directory entry, ZipUtils wraps zipFile.getInputStream(entry) in a BufferedInputStream and passes it to CommonUtils.toByteArray inside a try. It closes the stream in finally and calls entryHandler.accept with the bytes inside that same try. The caller owns the close, and that pattern repeats across the codebase; PropertiesFile.fromFile does the same dance with a FileInputStream. I want the read-everything helper to own closing, so the call site becomes one line and the InputStream import goes away.

The key condition is that CommonUtils.readAll really closes the stream it is given, including when reading throws. I need to confirm that, because otherwise this only moves the leak somewhere else. One behaviour shifts slightly. The handler now runs after the entry stream is already closed, not inside the try. That is fine, since the handler only receives the entry and the byte array. The outer finally still closes zipFile. A test should pin down several points: each file entry's bytes arrive intact, directory entries are skipped, and the per-entry stream is closed even when reading it fails.